Constructors and dependency interfaces across the app, including EducationDetailsInteractor, still take the analytics core type AnalyticsClient. Consumers should depend on AnalyticsTracker instead, so that the whole codebase uses one consistent analytics abstraction and it can be injected uniformly.

EducationDetailsInteractor imports AnalyticsClient from com.zalrilix.analytics.core and takes it as the private constructor parameter `analytics`. The same holds across the codebase: reporter components, plugin factories, map and vision helpers, camera views and deeplink workflows all declare AnalyticsClient. The goal is to move every consumer to AnalyticsTracker in the same package. In this file that means swapping the import and the parameter type. The field name `analytics` stays, so call sites inside the interactor are untouched, provided AnalyticsTracker exposes the calls they make. I still need to check that for each use here.

Other files move in the same sweep. Some accessor names such as `analyticsClient()` and `getAnalyticsClient()` keep their old names and only change return type. That holds down churn and leaves existing dependency wiring intact. Whoever builds this interactor, probably its builder or scope, must now supply an AnalyticsTracker, so I have to update those. Tests that mock AnalyticsClient for this interactor need to mock AnalyticsTracker instead, and they should still verify the same events are sent.